Every test helper that needs an account registers the phone and then logs in again by hand to get the token and userid. Each suite also starts and stops the stub server itself. Test code that reaches into server state, such as making a user VIP, should sit in one place that says what it covers.

Today the Property helper's account method calls AppDriver.register and then posts to /api/user/loginIn with the same phone and PW to get the account JSON. Jobs and CommentRepliesTest do the same dance. The suites keep a StubServer field, set it with AppDriver.startServer in @Before and stop it in @After, and Jobs has its own ExternalResource rule. VIP status is set through ServerAccounts.makeVip. I am having register return the login result, so account simply returns AppDriver.register(phone, PW). Probably the login call is folded into register, which needs a look.

Server lifetime moves into a JUnit rule, AppDriver.Server, reached with get(). The direct mutators move to ServerState, whose javadoc lists what tests may touch that no route grants: last code, verify, makeVip, orders. In this file the import, the account method and the makeVip call change, and vip still takes a StubServer. Tests should still show a VIP publishing for free.